The search screen is out of step with its base activity and view model. None of its view bindings say which view to bind. Its layout is supplied in a form the base activity no longer expects. It listens to a result stream by an outdated name. Its view model is private, though the handlers it wires up probably need to reach it. The screen should build again, bind every view to the matching element of its layout, and keep its current behaviour: suggestions, goods results, tag and history lists, and saving history when the screen stops.

Every `@BindView` on `SearchActivity` is bare, with no id. The binder cannot know which view in `ac_search` belongs to `rvSuggestWord`, `etSearch` and the rest. Even if the file compiled, those `lateinit` fields would never be set, and the first touch in `initView` would throw. I'll give each one its resource id explicitly. Most follow the field name. A few don't: `flexboxLayout` binds to `flexBoxLayout`, `lineTagview` to `line_tagview`, `lineHistory` to `line_history`, `etSearch` to `et_search`, `ivSearch` to `iv_search_search`. So I need to check each id against the layout file rather than assume it.

The layout is declared as an overridden `layoutId` property with a getter. The goods detail activity, on the same `GXNewBaseActivity`, is moving to `override fun getLayoutId()`. So the base class probably declares a function, and I'll switch to `override fun getLayoutId(): Int = R.layout.ac_search`. A property override of a Java-style getter won't compile against a function.

The goods list observes `viewModel!!.searchGoodsResult`. The category fragment and the product list handler now talk to `SearchViewModel` through names like `productResult`, `statusResult` and `addToCartResult`. So I expect the search stream is exposed as `searchResult`, and I'll point the `LiveDataDispatcher(6, …)` observer there. I still need to confirm the field exists and carries the type that `searchGoodsAdapter` expects.

`viewModel` is private. The click and live-data dispatchers get `this`, and they probably reach back into the activity for the view model, much as the product list handler reads `target.viewModel`. That only works if the property is visible, so I'll drop `private`. I'll leave it nullable and keep the `!!` uses as they are. I'd rather not change initialisation order in this pass.

In `onStop`, the explicit `<ArrayList<SearchHistoryData>>` type argument on `SpUtils.putObject` goes away, so inference picks the type from `searchHistory`. `searchHistory` is a mutable property, so it won't smart-cast to non-null in the else branch. That means `putObject` has to accept the nullable type, which I should confirm. The branch that calls `remove2` for an empty or null list stays as it is.

A test should open the screen and check that every bound view is non-null. It should show that typing fills the suggestion list, and that a search fills `rvSearchGoods` from the view model's result. It should also check that stopping the activity saves history under "SEARCHHISTORY", or removes that entry when the list is empty.